CachedAdLoader stores its cached ad as an AdHandle and passes it to the playback tracker through setAdHandle. The tracker now expects a visibility object from the unnamed package instead. The loader needs to hand the tracker the type it now consumes so the code keeps compiling and the tracker keeps working.

Right now CachedAdLoader imports app.core.AdHandle and declares the public field cachedAd with that type. When the loader gets a non-null controller, it asks for the tracker via getTracker(). If that tracker is non-null, the loader calls setAdHandle(this.cachedAd) and then returns the controller. The tracker side is a BaseListener, and it now probably exposes setVisibility taking an unnamed.Visibility instead of the AdHandle setter. So I retype cachedAd to Visibility, swap the import, and call setVisibility. The null checks and the early return stay as they are.

I could keep the AdHandle field and convert it at the call site. But nothing in this class seems to need the handle for anything else, so changing the field type is simpler. Whatever assigns cachedAd elsewhere, since the field is public, still needs a look to confirm it now supplies a Visibility. A test should check that a loader with a non-null tracker passes exactly its cachedAd into setVisibility. It should also cover a null tracker, where the controller is still returned.